Fragment results across the app are posted through an unclear helper, `y0.H`, which lives in a Jackson annotation package. This hides how the results reach their listeners. It should use the standard fragment-result API. Every listener must keep receiving the same keys and bundles. The pause bottom sheet must still open after the delete screen is popped.

In the delete flow, the pause branch pops the delete fragment inclusively with `fragment.p(...)`. It then calls `y0.H(bundle, fragment, "jarUpiOpenPauseBottomSheetKey")`, where the bundle carries `jarUpiOpenPauseBottomSheetResult` = true. The helper takes arguments in the order bundle, fragment, key. Its name says nothing, and its import from `com.fasterxml.jackson.annotation` is misleading. I'll replace the call with `fragment.parentFragmentManager.setFragmentResult(key, bundle)` and drop the import. I'm using the parent manager directly rather than adding a new wrapper. That matches the sibling call sites I'm converting at the same time. The Java one uses `FragmentKt.setFragmentResult`, and the listener sites move to `setFragmentResultListener`.

The argument order flips, so the key and the bundle must not get swapped. The fragment has already been popped when this call runs. I need to confirm that `parentFragmentManager` still resolves at that point and that the listener on the previous screen is registered on the same manager. A test should check that the pause sheet opens, with the boolean present, after delete-confirm is chosen under the pause conditions.